The search screen's submit path calls `toString()` on the trimmed query, which is already a string, once when storing it on the result adapter and again when starting the channel search. This is part of a wider cleanup of redundant code. Search results and behaviour should stay exactly the same.

When a search is submitted, the code first clears `resultAdapter.items` and notifies the adapter so old rows don't linger. It then stores the query and `selectedCategoryId` on the adapter. Finally it starts a `ChannelSearchLoader` with the progress view, the query text and the category. Both uses of `trimmedQuery` call `toString()`. For a value that is probably already a `String`, that call just returns the same object, so it adds noise without changing anything. I'll pass `trimmedQuery` directly in both places. This matches the other small redundancies being cleaned up alongside it, such as inlined temporaries and immediate returns.

The one behavioural difference would be a null `trimmedQuery`. `toString()` would throw in that case, while passing it along would not. Since the value is trimmed just before use, it is probably never null, but that is worth confirming. A test should submit a query with surrounding whitespace. It should check that the adapter's `query` and `viewMode` match the trimmed text and the selected category, and that the loader receives the same trimmed text.